Toolbar, menu and panel code gets its icons through a class named IconCache. The icon access point is being renamed across the UI, and other panels are already moving to the new name. NavigatorPanel's navigation buttons (go-to-event, report, calendar, search) still use the old class. They need to follow the rename so the UI keeps compiling and showing the same icons.

NavigatorPanel builds four JideButtons in its constructor: goToEventButton, reportButton, calendarButton and searchButton. Each takes its icon from the IconCache singleton, using getTableEdit, getReport, getCalendarViewMonth and getFind. The icon provider is being renamed to Icons, and its singleton does not offer every getter under the same name. Once the old class is gone, these four references will no longer resolve. This panel only needs the class name swapped. The tooltips, listeners and setFocusable(false) calls stay as they are.

I'm doing the rename outright instead of keeping IconCache as a forwarding alias. An alias would leave two names for one thing, and the other panels, menus and toolbars are already switching over. The rename does more than change names elsewhere. Options now uses getTable where it used getBatchTable, and SqlFormatter calls hideDetailPane and showDetailPane instead of hideLowerPane and restoreDividerRatio. So I still need to check that Icons really provides all four getters this panel uses. After that, the check is a clean compile and each button showing its expected icon.